The binding classes look up required child views through an unclear helper, `b_2.o` from `ib`. That makes them hard to read and ties them to an opaque dependency. They should use the standard view-binding lookup instead, and keep the same behaviour when a required view is missing.

Right now `BottomSheetFlyCovidInfoBinding` resolves `llMain`, `textInfo`, `topView` and `tvTitle` by calling `b_2.o(rootView, id)`. Each lookup goes inside the labelled `missingId` block, which breaks out as soon as a lookup returns null. The name `b_2.o` says nothing about what it does. Sibling bindings use the same helper: merchant info, item cards and fly service passengers. So this is one rename across many files, not a fix in one place. I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById`, which takes the same root view and id arguments and returns null when the id is not found.

The null checks and the `missingId` flow stay as they are. Here the calls have no casts, so this probably relies on the generic return type to infer `NestedScrollView` and `TextView`. In `ItemCardsBinding` the explicit casts remain. I still need to check that the viewbinding artifact is a dependency of this module, and that nothing else needs `ib.b_2`. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing, say, `tvTitle` still ends in the missing-id failure path.